On the alliance performance screen, the own shop's table of published alliance coupons does not show each coupon's figures. The owner should see one row per coupon, labelled with the coupon and its issue quantity, with that coupon's received and used counts in the columns. Without this, the owner cannot tell which coupons are performing.

The job test currently opens the achievement screen and waits for the aggregate "300" to appear. It then goes straight to the partner's PK row for Sunny Bakery. Nothing exercises the own shop's detail, reached from the ally_myshop entry. Per-coupon rows there are probably missing or filled with the wrong values. The fix probably belongs in AllyMyShopActivity, or in its adapter and data mapping. Each published coupon should yield a row_title with the coupon's name and its issued quantity in parentheses, such as "Free croissant with a latte(200张)", followed by cell_value entries for received (35) and used (12) in that column order. The exact source fields still need a look.

The test should tap ally_myshop and wait until AllyMyShopActivity is on top and a row_title is rendered, since the data loads asynchronously. It should then check for the exact sequence of title, received and used, because that pins both the values and the column order. Afterwards it goes back, so the existing PK-row check still runs from the performance screen. I'll update the class comment to mention the own shop's table.